The tag row content no longer builds against the current gallery views API. Its calls that draw the item type badge, look up the item's status, and draw the status badge use names and an argument order that no longer match what the gallery views expose. I want both the short row and the full row to compile and render as before: a type badge first, then the status badge under the same conditions (short row only for non-Live items, full row also for the user's own items), then the tags.

Both FlowRow lambdas in TagRowContent do the same three things against GalleryViews. They draw the type badge with a call shaped as (0, null, composer, type). They ask itemStatus for the item's status. They draw the status badge through ItemStatusBadge with (item, null, composer, 0, 2). Nothing else in the project moves with this fix, so GalleryViews probably already offers showTypeLabel, getItemStatus and showStatusBadge, and only this caller is out of step. I still need to confirm those signatures there.

The fix is to repoint the calls and keep the logic as it is. For the type badge, the item type moves to the first argument, and the trailing arguments become 0 and 2, matching the convention the status badge call already uses. The 2 is probably the default mask for the omitted null modifier. I could add old-named wrappers in GalleryViews instead, but that would leave two names for the same thing. It would also mean touching a file that otherwise needs no change.

I leave the composer bookkeeping alone. The Z(-1925254215) and Z(1205756440) groups must still close with p(false) whether or not the badge is drawn. The recompose guard on intValue & 17 also stays as it is.

The conditions must not drift. The short row shows the status badge only when getItemStatus is not Live. The full row shows it when mine is set or the status is not Live.

A test should cover four cases:
- A Live item in the short row gets no status badge.
- A Live item that is the user's own gets the badge in the full row.
- A non-Live item gets the badge in both rows.
- Both rows still render the type label.